The screen code around the delete top bar, template thumbnails and error handling no longer builds against the project's current shared code. It still calls older device-id and toast helpers and uses an older template model name. It reads the delete-enabled flag and the thumbnail base through members that are gone. The gradient end point is an unclear reference. The screen should compile and behave as before: same toasts in the same order, logout still sends the managed device id, thumbnails still load from the configured base, and the delete icon still dims and ignores taps when disabled.

Today this file leans on helpers that the rest of the project has moved away from. Error toasts go through `Toasts.show` and `Toasts.showRes`. Logout gets its device id from `DeviceUtils.getManagedDeviceId(context)`. Template cards take a `Template` from `app.template.model`. The trash icon reads `deleteEnabledState.currentState`. Thumbnail URLs are built from `appUrls.thumbnailUrl`. The gradient's end is `z1.c_2.d`, and I can't say what that value means. Each of these must resolve against what exists now, or the screen doesn't build.

I want the smallest rewiring that keeps every call site's meaning. The resource-based toast in `app.util3` is an extension on `Context` called `showToast`. That clashes with the plain `showToast(context, text)` used for literal messages, so I import the resource one as `showToastRes`. That keeps both readable side by side in `handleError`. The plain one probably comes from the presentation package that another file already imports it from, and I need to confirm it resolves here. For the template type, I alias `TemplateItem` as `Template`. That way the `TemplateItem` composable and its `(Template) -> Unit` callback keep their signatures and don't collide with the composable's own name. Renaming the composable would ripple into its callers for no gain.

The device id now comes from `context.readOldDeviceId()` in both branches of `logoutAndRedirect`. That applies both when the context is a `MainActivity` and `logout` runs on the UI thread, and when it runs directly. `LogoutRequest` takes a non-null `String`, so I need to check that this reader returns a non-null value. If it is nullable, the call sites need a decision rather than a silent fallback. The delete flag switches to `.value`. The condition is still evaluated twice, once for alpha and once in the click handler, so a disabled icon stays at 0.2 alpha and does nothing on tap. Delete still removes the package before the cart entry. If `deleteEnabledState` is a flow rather than Compose state, reading `.value` during composition may not trigger recomposition, so its type needs a look.

For the gradient I use `Offset.Infinite`, which Compose's linear gradient treats as the far corner of the drawn area. It is the plain, readable way to say "to the end of the bounds". The thumbnail base becomes `bucket_templates`. The documented shape of the URL, base plus "/" plus id plus ".jpg", stays the same, and so does the fixed CDN fallback when `appUrls` is null. Shimmer is still cleared only on success.

`handleError` keeps its order exactly. A network error shows "No Network" and returns without logging out. An internal status toasts only when the description contains "Internal Server Error". A session error logs out, then shows the session-timeout string or the raw description, falling back to "Uh-oh! An unknown error occurred." An auth error logs out, then toasts for "Authentication failure" or "OAuth upstream failure" and nothing otherwise. Only the call form changes; which string or resource appears does not.

Tests should pin that order. Check that a network error never calls logout, that each description maps to its resource, and that a session error with a null description shows the fallback text. The logout request should carry the id from the new reader in both threading paths. The URL builder should turn base "T" and id 42 into "T/42.jpg", and a null `appUrls` should use the CDN base. The delete icon should ignore taps while the flag is false.